The app class calls logging and device-info helpers through names that don't match the real APIs. It imports a logger class named `e` and calls `e.a(...)`. Crash reporting asks for a channel helper that doesn't exist as named. Startup and crash-report setup need to use the real logging and device-info calls so the project builds and Bugly gets the right channel value.

In onCreate the app logs a startup message through `e.a(...)`, imported from `com.orhanobut.logger.e`. The rest of the code base uses `Logger` from the same package, and the other call sites are switching from `Logger.b` to `Logger.d`. So the right form here is `Logger.d`, with the import changed to `com.orhanobut.logger.Logger`. The argument, the `com.b.a.a.a.b.a("")` call, stays as it is; its meaning is unclear and I leave it untouched. In initCrashReport, `DeviceInfo.getApkChannel(app)` should become `DeviceInfo.getApkEntrySuffix(app)`. It is probably what the library in `com.lorverio.thirdlibrary` really exposes for the channel, but I still need to check its return value against what `setAppChannel` expects.

The same fixes show up in other files: `Logger.b` becomes `Logger.d`, `EventBusHelper.register(event)` becomes `getBus().post(event)`, and `getId` becomes `getIntId`. The rest of the code base still needs a look for leftover `Logger.b` calls and short-name imports. A test should check that the project compiles and that app start-up reaches Bugly.init with a non-null channel.